When I like or unlike a comment on a post's detail screen, the server accepts it, but the row only redraws. The like state and like count stay the same, so it looks as if the tap did nothing until the comments reload. The row should flip its like and adjust its count at once.

Today CommentLikeObserver, on a 200 reply, only calls notifyItemChanged for activity.commentPosition. The CommentData behind that row is never touched, so the bind draws the same like state and number as before. On any other code it shows the message as a toast, and that part is fine. The fix is to change the model before the redraw. I take the item at commentPosition from commentAdapter, toggle comment.like, and move likeNum up by one when it becomes liked and down by one when it is unliked. I clamp likeNum at zero so a stale or zero count never shows as negative.

I update locally rather than refetch the page. A refetch would cost a request and could reset expanded replies or the scroll position. DeleteCommentObserver follows the same local-update approach for the post's count.

A test should like a row and check that the like and the count change, then unlike it and check they go back. It should also check that a count of zero stays at zero when unliked.